The My Location screen keeps asking the device for location fixes after the user leaves it for another app or screen. That drains battery and keeps GPS on for nothing. The screen should stop listening for location while it is in the background. When the user comes back, it should start listening again and keep showing the current position (latitude, longitude and address) as new fixes arrive.

Right now MyLocation probably registers its location listener once, during creation, and never removes it. The updates keep flowing through pause and stop until the activity is destroyed, and maybe even after that. The fix is to tie the subscription to the visible lifecycle. I remove the updates when the screen goes to the background and request them again when it returns. The other option the code suggests is removing them only in onDestroy. That does not help here, because a stopped activity can sit in the back stack for a long time.

The edge case that matters is the return trip. If I only remove updates and forget to re-request them, the screen comes back frozen on its last fix. The re-request should also follow the same permission and provider checks the first request uses, so returning without permission does not crash. I need to look at whether the first registration happens inside a permission callback or after a settings dialog. If it does, the resume path has to avoid requesting twice and stacking duplicate listeners.

The test should pin down the whole cycle. After setup and idling, the LocationManager shadow has at least one update listener. After pause and stop, it has none. After restart and resume, feeding a fix at 51.5007, -0.1246 shows "N 51°30'2\"" in tv_my_latitude. That last check proves updates really came back, not just that they were dropped. I am adding similar leave-the-screen checks for AreaMeasureMapActivity and the alarm dialog's ringtone alongside this one.